Java callers, such as the chat photo's LaunchedEffect, cannot call the private suspend `fetchPhoto` directly. They expect a block they can construct with the view model, conversation id, photo id, full-size flag, result state and a continuation, and then invoke. Without such a block, chat photos cannot be loaded from that side. This entry point should exist and should behave exactly like `fetchPhoto`.

Today `fetchPhoto` is a private suspend function. It picks the thumbnail or full-size path from `fullSize`, calls `repo.api.loadData`, casts the result to Bitmap and stores it in the `MutableState`. Any exception, including a failed cast, leaves the state null. Nothing outside the file can reach it. The chat photo's LaunchedEffect wants an effect-block object implementing `W1.e_2`, built from the five arguments plus a completion, whose `i(scope, continuation)` runs the work. Sibling loaders like `PhotoLoader`, `VisitorPhotoLoader` and `ProfileViewsEffect` are getting the same kind of wrapper, so I will follow that pattern rather than invent another.

I will add a class that holds the arguments. It ignores the scope `p0` and starts a suspend lambda calling `fetchPhoto` with `startCoroutineUninterceptedOrReturn` on `p1`. That way a suspension is passed back through as COROUTINE_SUSPENDED. The result comes in typed as `T.a0_2<*>`, so I need an unchecked cast to `MutableState<Bitmap?>`. I should check that `T.a0_2` really implements `MutableState`. The completion argument is accepted but unused.

A test should check that a non-Bitmap payload or a thrown error still ends with null in the state, and that `fullSize` picks the path.